AppletApiManagerImpl no longer compiles. It still calls a getter-style function on FinAppProcessPool to read the current app id, and a setter-style function in the applet anim package for the activity transition animation. Both are now exposed as Kotlin properties. The two call sites need to match the current API so the build works again.

getCurrentAppletId currently returns FinAppProcessPool.getCurrentAppId(), and setActivityTransitionAnim forwards the anim argument to com.syvonix.lib.applet.anim.setActivityTransitionAnim(anim). On the Kotlin side these are now a property, FinAppProcessPool.currentAppId, and a top-level property, activityTransitionAnim, in com.syvonix.lib.applet.anim. Kotlin code has to read and assign them as properties, so the explicit get/set calls no longer resolve. I will read currentAppId directly and assign anim to the fully qualified activityTransitionAnim, keeping the package prefix already used at that call site.

The public contract of IAppletApiManager stays the same. getCurrentAppletId still returns String?, and setActivityTransitionAnim still takes an Anim. Only the internal access changes. I should grep for any other callers of the old function forms elsewhere in the module, though this file is the only one being edited. A simple test should check that getCurrentAppletId reflects the pool's current id (including null) and that the animation setter updates the shared value.